In the push-notification parsing of NotifyBean, the inner JSON object parsed from the "content" string sits in a variable named json1. The name says nothing about what it holds, and it is easy to mix up with the outer json. It should be renamed so readers can tell which level each field comes from. Behaviour must stay the same.

Right now NotifyBean reads the outer json's "content" string and parses it into json1. If that fails, it strips one level of escaping through a JSONTokener and parses again. It then pulls pushType, typeID, title, pushMsgId, taskId, msgId and frontHide from json1. The trap is that both the outer and inner objects have a "content" key, and typeID comes from the inner one. A name like json1 hides that difference. I'm renaming it to contentJson so each optString call plainly reads from the parsed inner payload. The existing comment about typeID then reads more naturally too.

This is a pure rename, so nothing changes in the fallback path, the defaults (msgId 0, frontHide false) or the swallowed exception. I'm doing the same kind of cleanup in FlowLayout, DividerItemDecoration2 and ExpandTextView, where names with numeric suffixes get replaced by descriptive ones. A test should feed in both a plain and a doubly escaped content payload. It should check that every field, especially typeID taken from the inner "content", parses exactly as before.